In the out-problem save path of OutInfoAction, the local variable holding the loaded ClaimOutProblem is named outProblemId, though it holds the whole entity, not an ID. This misleads readers, e.g. outProblemId.getId(). Rename it so the name matches what it holds, without changing behaviour.

After creating or updating the entity, this branch reloads it with claimOutProblemService.findByPrimaryKey(entity.getId()). It passes the result to sublistAdd along with the user and the ClaimOutProblemSublist array built from the updated JSON, then returns its ID. The variable is named outProblemId even though its type is ClaimOutProblem. So the sublistAdd call reads as if it takes an ID, and the return reads as outProblemId.getId(), which is confusing. I'll rename it to outProblem, matching its type. That is purely cosmetic.

The variable is local to this block, so only three spots change: the declaration, the sublistAdd argument and the return. No other file refers to it. I'll leave the oddly capitalised Rulesettings alone to keep this change narrow. No new test is needed. Existing coverage, if any, of the sublist save should still pass, and the returned ID should still equal entity.getId().